Getting the municipalities closest to a position is awkward today. The DAO can only list rows ordered by a stored distance, and that distance has to be refreshed for the current position first, so every caller must repeat both steps. I want one reactive call that takes a position and a count and returns the nearest municipalities. My localities and the DAO itself should be reachable as properties, like the user DAO.

The DAO orders municipalities by a `distance` column in the protected `getNearbyLocalities(limit)`. That column is only meaningful after `sortMunicipalitiesByDistance` has written each row's distance from a given point. The update takes the latitude, the longitude and the metres per degree on both axes. A degree of longitude shrinks with latitude, so `LocationUtils.getPositionInDegree(latitude)` has to supply both scale factors. I am adding a public overload that takes a `LatLng` and a limit. It computes the scales, runs the update and then returns the limited query, all inside `Observable.fromCallable`. That way the blocking Room work runs on subscription and the caller can move it off the main thread. I prefer a one-shot Observable to a Flowable: a table-observing stream would probably fire again whenever distances are rewritten. If there are fewer rows than the limit, the result is simply shorter. Two calls with different positions running at once could interleave the update and the read, and that still needs a look.

At the same time `getMyLocalities()` becomes the `myLocalities` property, so every existing caller must be updated. `DatabaseProvider` also exposes `municipalitiesDao` as a property, mirroring `userDao`. A test should insert municipalities at known coordinates and call the new overload from a chosen point. It should then check the order, that the result respects the limit, and that the stored distances match.